The automatic ad slider on the released (main) screen stops turning after the main screen has been opened more than once. Each screen's slider timer checks the page it expects to be showing, and that expected page is shared by every instance of the fragment. An earlier screen whose timer keeps ticking after it is destroyed therefore moves the shared marker, and the new screen's ticks no longer match its own banner. The slider on a freshly opened main screen should advance on its own schedule, whatever earlier screens did. The store screen's slider has the same shared marker.

Right now ReleasedFragment keeps SliderNextPage as a static field, and its doc comment says openly that every instance shares the expected page. The Sliding runnable compares the pager's current item against that marker before it advances. Once the first answer arrives, the timer runs in real time. When the activity is destroyed, nothing cancels it, so an old fragment's timer keeps ticking and keeps rewriting the static value. A second main screen then starts ticking against a marker that an unrelated instance moved. Its banner may never match, and it stops turning. StoreFragment declares the same static SliderNextPage with the same pattern.

The smallest fix is to make SliderNextPage an instance field in both fragments. Each fragment then starts at 0, so its first tick matches the first ad, and no other instance can touch it. I'm not cancelling the timer in onDestroy or an equivalent. That would hide the symptom for this path but would leave the shared state open to any other overlap, such as two live instances. The field is the real coupling. The comment also needs to lose the sentence about the value being static.

The existing check in the released screen's content test is also a problem. It set ReleasedFragment.SliderNextPage from the current banner and then ran Sliding by hand. It only worked around the shared marker, and it stops compiling once the field is no longer static. I'll drop it and write a test for the real scenario. The test opens the main screen and checks that AutoSliding is set and the timer exists. It then destroys that activity through its ActivityController, which means keeping the controller from setup() in a static, and opens a second screen.

The test then waits for the second screen's pager to reach (banner + 1) % 3 with no manual nudging. The first tick comes about 2 s after the answer, and later ticks follow at a steady interval, so waitFor has to allow that long. I still need to check that its timeout is long enough. The store screen's slider probably deserves a similar test.